When a user shares a history screenshot and saving the JPEG fails, the app still goes ahead as if it worked and may share an empty, partial or old image. The file stream can also be left open. A failed save should show the error toast instead.

In `onGetCurrentMap` the bitmap is compressed into a fixed file under `CACHE_PIC_ROOT`. The stream is only flushed and closed when `compress` returns true, so a failed compress leaks it. If `flush` or `close` throws, the exception is caught but `res` stays true. The success check after that is `pic.exists()`. Opening the `FileOutputStream` creates the file, so it exists even when nothing useful was written. Because every share writes to the same name, a screenshot from an earlier share can also satisfy that check.

I'll open the stream in try-with-resources so it closes on every path, and drop the manual `close`. The IOException catch will set `res` to false, which also covers a failure in the implicit close. The failure branch will test `res` instead of the file's existence. If the open throws `FileNotFoundException`, `res` keeps its initial false and the toast shows. A test should make `compress` return false and make `flush` throw. In both cases it should confirm that the toast appears and the stream is closed.